On the compression results screen, the "Replace originals" menu entry does nothing. Users want to choose which finished images should overwrite their originals, and only those should be overwritten. Today, when the write-back runs, it overwrites the original of every finished image. It does this even when the user turns down the system's request for write access. On newer Android versions the system has to grant write access to those originals first. If the user refuses, no original may be touched. Overwriting photos the user did not pick, or did not allow, destroys data that cannot be recovered.

The handler builds a list of ImageItem entries from the adapter's images with status 3. Its menu callback consumes only shareSelected. Every other item returns false, so the replaceOriginals entry falls through unhandled. The result callback casts the object to ActivityResult but never looks at its result code. It then walks every status-3 image and opens the original with mode "wt". It copies the compressed file over it and closes both streams. So a cancelled system dialog still ends in a full overwrite, and there is no way to limit the write to a subset.

The missing check is the main fault. I add an early return when the result code is anything other than Activity.RESULT_OK. For the selection, I reuse ShareSelectedBottomSheet rather than building a new picker. The menu branch for R.id.replaceOriginals logs an event and passes the same list with "type" set to 1. It shows the sheet under the tag "replace", the same way shareSelected passes type 0. The sheet's Proceed for type 1 then calls a new requestReplace(List). That method collects each chosen item's source into a replaceOnly set and builds the matching Uri list. The result callback skips any image whose uriString is not in that set. A null set keeps the old behaviour of writing every finished image, so other paths into this callback keep working.

On API 30 and up, requestReplace asks MediaStore.createWriteRequest for a PendingIntent. It launches the IntentSender through the activity's replaceLauncher, and the result returns to this handler. Below 30 there is no such request, so I call onActivityResult directly with RESULT_OK and the write is simply attempted. An empty selection returns before anything is launched. I still need to confirm that the source uris are ones createWriteRequest accepts. If some come from a document picker rather than MediaStore, the request may throw. The pre-30 path on API 29 also still needs a look, because the direct write may be refused there. As today, the first failure stops the remaining items and is rethrown unchecked.

Other pieces have to move with this. The activity needs a replaceLauncher registered with a start-intent-sender contract, with this handler as the callback. The menu resource needs the replaceOriginals item. ShareSelectedBottomSheet has to route its type 1 Proceed to requestReplace. I switch the field reads from sourceUri and outputPath to uriString and compressedUriString, matching the renamed ScheduledImage fields used in CompressionClickListener. I also move the analytics calls to getTracker().

While I am here, the unclear calls on the sheet become setArguments and show, and compressionActivity.l() becomes getSupportFragmentManager(). The unclearly named s2_2 interface becomes PopupMenu.OnMenuItemClickListener, matching what MainActivityCallbacks now implements. This means the activity can wire the handler to the popup without an adapter in between.

Tests should pin these cases down. A non-OK result writes nothing at all. An OK result with replaceOnly set writes only the chosen sources and leaves the other originals byte-for-byte unchanged. A null replaceOnly still writes every status-3 image. Below API 30, requestReplace writes immediately, and with an empty list it does nothing. On the menu side, replaceOriginals returns true and shows the sheet with type 1. shareSelected still shows type 0, and unrelated items still return false. A shorter compressed file must fully replace a longer original, which confirms the "wt" truncation.